When the microloan payment flow opens with any payload other than the auto-payment contract, nothing appears. The flow only logs a warning that the parameter form is missing and leaves its container empty, so users who start a microloan get a blank screen. Such flows should open the microloan parameter form for the flow's amount as the first screen. The form's exits need to work from there: the questionnaire step, identification, and going back. Destinations the app cannot serve should show a clear message instead of failing silently. The auto-payment path must keep working as it does today.

Today `MicroloanPaymentComponent.openFirst` only accepts `MicroloanAddCardArgs` and always roots the flow's Cicerone router at `MicroloanAddCardFragment`. In `MicroloanPaymentFragment.onCreate`, the only payload that reaches it is `MicroloanAutoPaymentArgs`. Every other payload hits the `else` branch, which only calls Timber with the "not in this build" warning. The parameter form fragment exists and expects a component with navigation, a retrofit builder and session data. Nothing in the flow supplies those, so the flow cannot show the form.

I'll make the microloan flow's component serve the form itself. It will implement the form's deps interface, which provides retrofit, session data and `parameterNavigation`. It will also implement the navigation interface, and `parameterNavigation` will return `this`. That follows how the component already answers for the add-card, select-card, SMS and send-application screens. I'll register it in the fragment's components map under the deps class so the form can find it. A separate navigator object would mean another place to reach `flow`, `host` and `leave()`, and nothing would be gained.

For the first screen, I'll generalise `openFirst` to take a fragment and any `Parcelable` rather than adding a second entry point. The private `screen(fragment, args)` helper already works that way, and `push` does the same. The auto-payment call site then passes `MicroloanAddCardFragment()` explicitly. The default branch passes the parameter fragment with the flow's amount, so auto-payment behaviour stays as it is. The old numbered dispatch case that built the parameter fragment from `MicroloanParameterArgs` probably becomes dead once this works. Removing it still needs a check that nothing else routes through case 17.

Each navigation target needs its own decision. The questionnaire form screen isn't available in the app. The step that follows it is the card check for the same application, so `openQuestionnaire` pushes `MicroloanCheckCardFragment` with the args' `stepId` and "Anketa" as its label. The credit calculator and user-info screens have nothing to open. Rather than dropping the tap, they call `showError` with a new string resource, `microloan_parameters_not_served`, so the user sees why nothing happened. `exit` maps to the existing `leave()`.

Identification goes out to the app's `RemoteIdentificationActivity`. It carries `RemoteIdentificationFeatureParams` with `WithOutCongratulation` under the extra key `"key_remote_identification_feature_params"`, so the user comes back to the form and not to a closing screen. That key string has to match what the activity reads, which I still need to confirm. The intent is built from `graph.context`, but it is started through `host?.`. If the host is gone, identification silently doesn't start. That matches how the component treats a missing host elsewhere, but it is worth keeping in mind. The form fragment also needs its `flowWithLifecycle` call to use the `minActiveState` parameter name.

Tests should pin down the following:
- A non-auto-payment payload roots the flow at the parameter form, with `MicroloanParameterArgs` built from `args.amount`.
- An auto-payment payload still roots at the add-card screen, with the client and loan ids.
- `openQuestionnaire` pushes the card check with the given `stepId` and the "Anketa" label.
- The calculator and user-info actions show the not-served message and do not navigate.
- `exit` leaves the flow.
- The identification intent targets the activity and carries the `WithOutCongratulation` params under the expected key.